In the cancel-order screen, the cancellation fee returned by the server is held in a variable called `token`. That reads like an authentication token, not a money amount. The confirm dialog's callback parameter is also called `loadingDialog`, though it is just the confirmation dialog. Please rename both so the code says what it holds. Behaviour must stay exactly the same.

The success callback receives a string that `confirmRefundAndCancel` treats as a fee. It passes the string to `CommonUtils.sumDecimals`. If that sums to 0, it calls `submitCancelOrder(selectedReason)` straight away. Otherwise it formats the string into `cancel_order_dialog_money_content` and asks the user to confirm. Nothing about it is a token; the name only misleads, and someone could easily confuse it with the access token used elsewhere. The `onConfirm` parameter is named `loadingDialog` but is the text confirm dialog, and the body never uses it. I will rename the value to `cancelFee` in the callback, the method parameter and the Javadoc, and rename the dialog parameter to `dialog`.

This is a rename only. The zero-fee check, the format call and the submit path stay as they are. Because the variables are local, nothing outside the class needs to change. The same cleanup is going through other screens with vague local names, such as `string`, `stringById`, `ir`, `i` and `c`, so this fits that pass. No new test is needed. Existing behaviour, where a zero sum cancels directly and a non-zero sum shows the dialog, should still pass unchanged.